When a user taps an unread message in the message center, the detail screen receives the message already marked "read". It therefore cannot tell that the message was unread and cannot report it as read. Tapping an unread message should get it reported as read.

Right now onItemClick takes the JpushMessage at position - 1 and calls setIsread("read") on it. It hides the read indicator and then passes that same object as the "JpushMessage" extra to MessageDetailActivity. By the time the detail screen gets it, the read state is already "read". Any logic there that reports unread messages as read probably never fires. I want the list to keep updating right away, so I still mark the list's object and hide im_iv_read.

The fix is to pass the detail screen a copy taken before the flag changes. I make it with a JsonHelper round trip: toJson2, then parseObject back into JpushMessage. The other choice is to set the flag after starting the activity. That is fragile, because putExtra may keep a reference until the intent is serialized. The copy makes the separation explicit. A test should tap an unread row and assert that the list row is read and the indicator is gone. It should also assert that the started intent's message still has its original unread state.